The info-list screens built on MispInfoListActivity pass a bare integer as the first argument of every CommonItemMeta row, with 1 for a plain text row and 4 for an image row. Nothing at the call site says what those numbers mean, so readers have to go and look up how the row type is handled, and a mistyped number would quietly produce the wrong kind of row. The user info screen and its sibling screens should state the row kind by name. How every row looks and behaves must stay exactly as it is now.

Today the user info screen builds its rows in one method. When a customer is loaded, it adds a type 4 head row. That row carries either the image base URL from MemoryCache joined to the small head image path, or the default_head drawable id turned into a string. It then adds seven type 1 text rows for sex, nickname, cellphone, residence, preference, special preference and interest, filled through StrUtil.noNullStr or the SexTypeEnum lookup. With no customer, it adds the same eight rows with empty values. The 1 and the 4 are the only clue to how each row gets drawn.

The problem is not a wrong result but an unreadable one. The meaning of 1 and 4 is set wherever CommonItemMeta's type is read. That is probably the list adapter behind MispInfoListActivity, and I still need to look to confirm it. The same two numbers appear in ChefInfoActivity, EditChefProductActivity, FilterEditActivity, ChefOrderEditActivity and OrderEditActivity. So the fix belongs on CommonItemMeta itself, not on any one screen.

I will give CommonItemMeta two named constants, TYPE_TEXT and TYPE_IMAGE, and use them at every call site. I prefer this to a local constant in each activity, which would spread the same definitions across six classes. I also prefer it to an enum, which would change the constructor signature and whatever switches on the int, which is more than this cleanup needs. The constants must keep exactly the values 1 and 4. Everything that reads the type then behaves as before, including the image row's fourth argument. That argument is handled either as a URL or as a drawable id string, and both paths stay untouched.

There are a few edge cases. The empty-customer branch must keep its image row as the image type with an empty string, not turn it into a text row, or the head cell layout could change. The trailing whitespace after the last interest row is harmless, and I will leave it alone. If other type values are in use somewhere in the project, such as other row kinds, I will check whether they deserve constants too. I will not add names for values I have not confirmed are used. The reading side should probably compare against the same constants as well, so the two ends cannot drift apart. That is worth a look while I am in there.

The other screens change in the same mechanical way. In ChefInfoActivity this covers the status, approve-info, head, real name, job, honor, note, city and upload rows. It also covers the product name, image and description rows, the city and filter rows, and the order rows in both order edit screens. None of their values, conditions or ordering changes. Only the first argument is renamed.

For testing, the useful thing to pin down is that each screen's list is identical before and after. A test can build the user info list with a populated customer, an empty head image, and a null customer. It should assert that the first row's type equals CommonItemMeta.TYPE_IMAGE and the rest equal TYPE_TEXT. It should also assert that those constants still equal 4 and 1, so nobody renumbers them by accident. A quick manual pass over each screen should confirm that head and product images still render and that text rows still open their editors.